The premium showcase's switch cannot get its colours from the shared component defaults: there is no way to build material3 switch colours that overrides only a few colours, here the unchecked thumb and border, and leaves the rest to the library. The switch should render with the real material3 colour type.

Today ComponentDefaults only offers colorOf, which packs an ARGB int into a Compose colour. The premium features showcase calls ComponentDefaults.switchColors with five packed colours, the composer and a defaults mask of 65455, and it expects a material3 SwitchColors back. It passes the tertiary text colour for the unchecked thumb and the unchecked border and 0L for the other three. That call has nothing to resolve to, so the caller is still typed against a SwitchColorSet that does not fit the real material3 Switch. I am adding a static switchColors that takes the colours in that order (checked thumb, checked track, unchecked thumb, unchecked border, unchecked track) and forwards them with the mask to SwitchViews.colors. The mask decides which colours stay the library's.

This keeps the Java call site short and puts the Kotlin-side SwitchDefaults handling in one place. The caller also needs changes: it has to use SwitchColors, CoroutineScope and a Function1 checked-change callback. A test should check that the bits set in the mask really leave those colours at the library defaults, and that the two tertiary colours are applied to the unchecked thumb and border.